Several device test classes each carry their own copy of a small helper that makes a fake device method throw the way a dead binder does. The copies differ slightly: some throw DeadObjectException, others RemoteException, and the names and signatures vary. The fake device should offer one shared way to mark methods as failing, so failure tests are short, consistent and written only once.

Today CardReaderTest declares a private generic fail(Object[]) that sneaky-throws a DeadObjectException, and it loops over an array of method names, registering that helper with d.on for each one. MagStripeCardTest, IDCardReaderTest and SmartCardReaderTest have identical copies. ContactlessCardReaderTest, PrinterTest and DisplayCashBaseTest use a raise variant that throws RemoteException instead. Each copy exists only because a checked exception cannot be thrown from the handler lambda. That is duplicated boilerplate, and the tests don't agree on which exception stands for a dead device.

I'm adding a varargs fail(String...) to FakeDevice so that FakeDevice is the only place that knows how to throw. Every test then calls d.fail with its method list, and the private helpers and the now-unused android.os imports go away. I prefer this to a shared static helper in StandInTest because the fake device already owns per-method behaviour through on and answer. The failing-call test in CardReaderTest should still assert -1 from open and empty text from get_version and reset. That checks that the reader turns any remote failure into its error value, whichever exception FakeDevice throws.